Clearing speakers in SpeakerDao only removes rows whose username matches the signed-in user or the default user name. Rows left under other usernames survive the clear. The clear should empty the whole speaker table, and it should not depend on who is signed in.

Right now the clear method gets the username from ApplicationData.instance.getUserManager().getCurrentUser(). It then deletes from SpeakerDao.tableName only where username equals that value or DatabaseHelper.defaultUserName. This has two effects. Speaker rows saved under any other username stay in the table. The method also needs a current user to exist, so it can fail when no one is signed in, for example during logout or a reset. Widening the filter to more usernames would not fix this. The intent is a full clear, so I drop the WHERE clause and use an empty bindArgs array. That also lets me remove the ApplicationData import.

The locking and transaction handling around the delete stay as they are. Callers that expected per-user deletion probably need a look to confirm a full clear is what they want. A test should insert rows under several usernames, including the default one, call the clear, and assert the table is empty. A second test should run the clear with no current user and check that it does not fail.